Single-tapping a photo or video bubble in the chat does nothing right now. Tapping a video or video note should start it playing in place, and a second tap should open the full media viewer. Tapping a photo should open the viewer directly. Messages still sending should not react to a tap.

In Bubble, the single-tap handler passed to doubleTapHeart does one of two things. For an emoji message it bumps startDone. For any non-media message it opens the menu through onMenu(m). Media falls through both branches, so a tap on a photo or video is simply dropped. Double-tap still hearts the message, and the long-press callback still opens the menu. I'll leave both of those alone and only extend the single-tap branch.

For media I'll use the shared Inline.playing state. If m.kind is "video" and that message isn't already the one playing, I set Inline.playing.value to m.id so it plays inline. If it is already playing, or the media is a photo, I clear Inline.playing and call Nav.viewMedia(m). That way the inline player stops before the viewer takes over. Both branches skip pending messages, because their media isn't uploaded yet.

I still need to check that video notes really come through with kind "video". If they don't, they'll jump straight to the viewer. A test should pin down a few cases. The first tap on a video sets playing, and the second tap opens the viewer and clears playing. A photo opens the viewer right away. A pending message does nothing. Non-media messages still open the menu.